State-change analytics in the base view model are broken. After every state emission, the analytics handler receives the new state as both the new and the previous value, so it can never tell what changed. It should receive the state from before the update as the previous value, so transitions are logged correctly.

In both emitState and emitStateUpdate, the launched coroutine first writes to state and only then calls analyticsHandler?.logOnNewState. The second argument, meant to be the previous state, is read from state.value after the write. In emitState, that means it is simply newState again. In emitStateUpdate, both arguments are state.value read after updateValue. So the handler always sees identical old and new values. The fix is to capture state.value into a local inside the coroutine, before the write, and pass that as the old state. The read belongs inside the coroutine, not at call time, because the write happens there. That keeps the snapshot next to the write it describes, even when several emissions are queued.

For emitStateUpdate I still pass state.value after the update as the new value, since the result of func is not otherwise kept. A test should emit a distinct state through each method with a fake handler and assert it gets (new, previous) where previous is the prior state. It should also cover the very first emission, where the old value is the initial state.